Our Flutter routing code, which opens pages, builds the launch intent and dialog fragment, and sets up FlutterBoost and the engine callback, calls FlutterBoost and the Flutter engine through short, unclear names such as h0, l0.J_2, j0 and J_2. Nobody can tell what a.Q(...).P(...) or h0.b().X() does without looking it up. This makes routing hard to review and change. It should use the readable public API names of FlutterBoost and the Flutter embedding, and it must keep behaving exactly as it does now.

Right now the router does several things. The open path assigns a page id and reads an opaque flag from the params. It builds a route with that id, the page name, the flag and optional arguments, then hands the route to FlutterBoost. createRouteIntent picks FlutterBoostActivity for opaque routes and TransparentFlutterBoostActivity for the rest. It keeps the engine alive, uses a transparent background, and launches from the current activity. createDialogFragment builds a fragment with the engine attached to the activity. initFlutterBoost installs a delegate and an engine callback. All of this is expressed through single-letter calls: l0.J_2 with a, Q and P, h0.b().d(route), route.K(), route.W(), route.Code() and route.J(). None of these says what it means.

The only way to read their meaning is from how each one is used. route.K() is logged as the route name and compared against preloadRoute, so it is the page name. route.W() goes where the unique id belongs. route.Code() is null-checked and parsed as a JSON object, so it is the arguments map. route.J() chooses the opaque activity class. h0.b().X() is the current activity, and h0.b().h(...) is setup. I want each call to say this in its own name: pageName(), uniqueId(), arguments(), opaque(), FlutterBoost.instance().currentActivity() and setup(). The delegate overrides become pushNativeRoute, pushFlutterRoute and popRoute, and the engine callback becomes onStart(FlutterEngine).

I rename each call in place to the library's own API rather than putting a small wrapper of readable helpers over the short names. A wrapper would still depend on the unclear names underneath. It would also leave the delegate and callback overrides tied to them, since those must match the interface they implement. popRoute currently forwards to i0.Code(this, route), which looks like a static helper for the interface's default behaviour. Calling FlutterBoostDelegate.super.popRoute(route) says that directly, and the default still applies.

Some details must not drift. The preload path builds a route and discards it, and only the id counter advances. I keep that, including the unused build. pushFlutterRoute must still return early for preloadRoute, so preloading never opens a visible page. The JSON parse must still sit inside the try, so bad arguments only print a stack trace and leave isPresent false. The engine callback synchronizes on the engine class and checks preloaded. Moving the lock to FlutterEngine.class keeps the same semantics only if that is the same class J_2 referred to, which it probably is. With that lock, channels attach and onEngineReady fires at most once. The arguments-null branches stay in the builders.

This cannot be done to this one file alone. EngineCallback.onEngineReady changes its parameter type to FlutterEngine, so every implementer has to follow. ChannelManager.attachEngine, FlutterCallHandler.onMethodCall and the bridge's method-call types move to FlutterEngine, MethodCall and MethodChannel.Result. CloseHandler also reads the current activity through FlutterBoost.instance(). I still need to check the remaining FlutterBoost callers elsewhere in the project for the same short names.

Tests should fix the behaviour that must survive. An opaque route should produce an intent for FlutterBoostActivity, and a non-opaque one TransparentFlutterBoostActivity, with the page name and unique id carried over. Null arguments should skip urlParams in both the intent and fragment builders. pushFlutterRoute with preloadRoute should do nothing. pushFlutterRoute with malformed JSON arguments should not throw. A second onStart call should neither reattach channels nor call onEngineReady again. popRoute should still return the delegate's default result.